The storage-path classes in velneto.O have unclear one-letter names (G, E, F) and unreadable method names. That makes code like the local guide loader, which walks the guide directories for show files, hard to read, review and maintain. The path API should use descriptive names and behave exactly as it does now.

The loader gets the local guide path list from LocalGuideAccess.getPaths(). It loops up to paths.ć(), takes each entry with paths.ă(i), and gets its directory through Ą(). It lists that directory and loads every file named show_*.xml. Nothing here is broken. The problem is that nobody can tell from ć, ă or Ą that these mean count, entry at index and directory. The same cryptic calls appear in LocalShow's save path, the Version3000 migrator and PropertiesTest.

I'm renaming the classes and members themselves. An adapter layered over the old names would leave two vocabularies for the same thing. That means every caller in the package and its dependents has to move in the same step, or the build breaks. This loop keeps its logic unchanged, including the null-directory guard and the null check on listFiles(), so a missing directory is still skipped.

A test should pin the unchanged behaviour. PropertiesTest should still read the import and local paths back after a restart, and the loader should still pick up only show_*.xml files from each configured directory.